The stats hub screen no longer builds against the current stats hub Compose component and the shared core APIs. The component has renamed and reshaped its callbacks. The tracking definitions, the competition lookup and the player opener also take different parameter names or arguments now. The view model no longer provides the content repository used for the share URL. The fragment needs to be brought back in line so the screen compiles and keeps its behaviour: back navigation, sharing with tracking, opening detailed stats, players and clubs, and per-tab screen and click tracking.

The fragment wires StatsHubScreenComponent with callbacks named onBackClick, onShareClick, onTeamRowClick, onPlayerRowClick, onTeamClick and onImpression. The component now exposes onBackPressed, onMenuClick, onShowDetailedClick, onPlayerItemClick, onTeamItemClick and onTabSelected, so every lambda has to be rebound. Most of them keep their bodies. The share logic still reads the Success state, picks the per-tab tracking definition, tracks the share and then builds the URL. The tab logic still logs a screen view for Overview and a click plus a screen view for Teams and Players. The team click still goes to clubDetailOpener with the fragment's competitionId. I'll fix the comments that mention onImpression so they point to onTabSelected.

Several core signatures have changed underneath as well. StatsScreenTrackingDefinitionProvider now takes competition and competitionPhase. findCompetitionInDistribution takes code. ShareTrackingDefinition uses label and action, and trackShare takes shareDefinition. ClickTrackingDefinition uses eventName, label and action, and trackClick takes clickDefinition. These are pure renames, and the values I pass stay the same: the "tab_team_stats" and "tab_player_stats" names, their labels, "stats" as the action, and the placeholder-replaced share label. Back navigation moves from findNavController() to navigator.popBackStack(). I'm assuming navigator is available from the base fragment, and that still needs a look.

The share URL used to come from viewModel.contentRepository, which is gone. I could add it back to the view model, but the fragment is the only consumer and it already uses Hilt field injection for clubDetailOpener. So I'll inject RSRepository directly as contentRepository and call getContent on it with CoreContent.Type.STATISTICS and viewModel.competitionId, the same as before. The rest of the URL handling and the chooser stay as they are.

The detailed-stats callback is the part with real logic. It used to receive non-null competitionId, statsType, a resolvable title, the category, phase and season. Now it gets a plain title string and nullable competitionId, season, statsType and category, plus a trailing argument I don't need, and it carries no phase. The phase has to come from the hub's own state: selectedPhase.phase on the Success data. I'll call statsHubDetailOpener.open only when all five values are non-null. That means while the screen is loading, or if the component sends partial data, the tap does nothing instead of crashing. The sort order still defaults to Order.DESC when the category has none, and applySorting and statsKey pass through unchanged. Because the title is already a string, the call to requireContext() for resolve goes away.

The player callback now gives competitionId and playerId instead of a prebuilt params object. The opener is now playerDetailOpener.openPlayerDetailForTeam, which takes a list. I'll build a single PlayerDetailParams(competitionId, null, null) for it. I should check that the nulls are acceptable defaults for the other two fields there.

Tests should check the following. The detail opener is called with the phase from the selected state and the passed title, and it is not called when any argument or the phase is null. A player click opens the player detail with one params entry holding that competitionId. Each tab fires the expected click and screen tracking. A share tracks the label built from the current tab's screen name, and the URL is read from the injected repository.